The stats screen and its test build the WPM chart with classes from the local chart packages (`chartdata`, `chartanim`, `chartutil` and others), yet the chart view itself is MPAndroidChart's `LineChart`. Move the stats code and its test onto MPAndroidChart's own data, animation and utility classes, so the chart code depends on one charting library instead of two.

Today `StatsFragment` builds the WPM history as `ChartPoint` objects with `x` set to the match index and `y` set to the match WPM. It wraps them in a `LineSeries`, tunes fields like `highlightLineWidth` through `ChartUnits.toPixels`, `iconsOffset` through `ChartOffset`, and sets the fill through `AreaFill`. `StatsPageTest` reads the series back through `chart.getData().series.get(0)`, casts it to `LineSeries` and the points to `ChartPoint`, and checks them against the expected pairs (1, 40), (2, 61.25) and (3, 55.5). The `LineChart` is already MPAndroidChart, so the cleanest path is to use that library's matching types throughout: `Entry`, `LineDataSet`, `LineData`, `ChartData`, `Easing`, `ChartAnimator`, `AxisBase`, `MPPointF`, `Utils.convertDpToPixel` and `DefaultFillFormatter`. Keeping a parallel set of local types would mean converting between them.

The field accesses stay as they are (`series.entries`, `point.x`, `point.y`, `getData().series`). That probably works only if the library classes expose those fields, which I still need to check. In the test only the imports and the three casts change. The expected values and the zero tolerance stay the same, so the test still pins exact x and y values for each match in order. That would catch any shift the migration makes in the indexing or the WPM conversion.